The J25 test, which checks that after a change of duties the status shows the whole shift from Clock On to Clock Off, puts its events hours in the past. When it runs in the early hours of the day it probably fails. It should pass at any time of day while still checking the same behaviour.

The test inserts three timeClockEvents for emp-1: ClockOn 200 minutes ago, ChangeDuty 120 minutes ago and ClockOff 20 minutes ago. It waits for "Clocked Off" and expects text_shift_duration to read "3h". Going back 200 minutes from LocalDateTime.now() can cross midnight. If the screen only loads or counts the current day's events, which is likely but needs a look, the Clock On drops out and the duration is wrong. So the result depends on when the test runs. Pinning a fixed clock would mean changing production code, so I would rather shrink the offsets.

I'll use 4, 3 and 1 minutes ago. The ChangeDuty still sits inside the shift, and Clock On to Clock Off is still three units long, so the test still proves the duration counts from Clock On and not from the change of duties, which would give 2. The expected value becomes "3m". I still need to check that the duration formatter renders a sub-hour shift exactly that way. There is one remaining edge: a run within four minutes after midnight. That is a much smaller window than before.